When the app finishes checking for an update while the home screen is in the background, the update dialog is dropped and never appears. A user who switches away during the check misses the prompt for that session. Instead, the prompt should appear as soon as the home screen comes back. Also, a home screen that has already been closed should never pop up the update dialog, even if another home screen is active at that moment. That stray dialog would appear against a screen that no longer exists.

Today the AdConfig listener's onLoaded(true) shows the update dialog only when the static isForeground flag is set, and otherwise does nothing. So a load that finishes while Home is paused loses the prompt for good. isForeground is static and shared by every instance, which causes a second problem. Once one Home instance is destroyed, a late callback from its adLoader can still see isForeground set by a newer instance and try to build the dialog from the dead activity.

For the lost prompt, I keep the listener itself in a pendingUpdate field when the load finishes in the background. In onResume, after isForeground is set to true, I replay it with onLoaded(true) and clear the field. The replay runs the same branch and shows the same dialog, so the message-building code isn't duplicated. I prefer this to re-triggering the config load on resume: that would add network work and could prompt repeatedly. For the stale instance, onDestroy calls adLoader.setListener(null) so a late result never reaches this activity. That assumes setListener accepts null and that adLoader is always set before onDestroy, and both need a look. I am also updating the field comment to say the flag is cleared in onPause. I should confirm that onPause really does clear it, or this whole scheme never defers anything.

Edge cases include a load that finishes in the background twice, which just overwrites pendingUpdate with the same listener. A pending update on an instance destroyed before it resumes is never shown, which is fine. Tests should pin down three cases: a load finishing while paused shows the dialog exactly once on resume; a foreground load still shows it immediately; and a destroyed instance shows nothing when its load completes.